Several places that parse JSON with Gson still wrap the result of fromJson in an explicit cast to the same class that is passed in, for example (DashBoardWidgetsModel). These casts are redundant noise. Remove them so the parsing code reads cleanly, with no change in behaviour.

In MarketFragment, two call sites assign the result of fromJson to a DashBoardWidgetsModel field. One is mGson.fromJson(serviceResponse, DashBoardWidgetsModel.class), the other is gson.fromJson(soapResponse, DashBoardWidgetsModel.class). Both still carry a cast to DashBoardWidgetsModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so the compiler infers the type from the class literal. The cast does nothing. Dropping it changes no bytecode semantics, and the later reads of stockMarketList and exchangeRates behave as before. That includes the cache sharing the same exchangeRates list.

The same redundant pattern appears in other parsing sites, including the hotel booking callbacks, ServerRequestTask, the passport and QR activities, and AccountFragment. I clean those up together so the style stays consistent. One exception needs care: where fromJson takes a Type instead of a Class, the return type still has to satisfy the assignment, so I only drop a cast if the code still compiles. No behavioural test is needed. A successful build, plus the existing parsing paths producing the same models, confirms the change.